At a level's end the result dialog is told the outcome by its caller. The interstitial path already reads it from the game thread, so there are two sources for the same fact. The dialog should always show the outcome the thread recorded, whichever path leads to it. Separately, the upgrade dialog should open for any selected unit, even when an upgrade is not possible right now.

Today the thread's level-end runnable calls onLevelEnd(mWon). That method shows the interstitial if mInterstitialBackend exists, and otherwise calls showResultDialog(won). onInterstitialDismissed, however, calls showResultDialog(mThread.mWon). The flag is passed along one path and read from the thread on the other, and the two could drift apart. I will drop the parameter from both onLevelEnd and showResultDialog and have the dialog pick T_LEVEL_WON or T_LEVEL_LOST from mThread.mWon directly. The call from the thread's runnable then becomes onLevelEnd(), and the dismissal callback simply calls showResultDialog(). mWon must be set before the runnable is posted; that ordering probably holds, but I want to check it. In showUpgradeDialog I will drop the GunsAndGloryThread.upgradeUnitPossible guard and keep only the null check on selectedUnit. Whether the dialog itself handles an upgrade that cannot be made still needs a look.

For tests, AdsTest builds its own intent and activity in startLevel. I will reuse GameScreenTest.start(0) instead, which means making start public. The ticks helper moves from FightTest into GameScreenTest so it can be shared. The level-end check in AdsTest should run after ads are removed, so there is no interstitial. In that case, setting lives to 0 and calling one tick(30) must show the result dialog at once with T_LEVEL_LOST. That pins down the direct path reading the thread's outcome.